Setting either micronaut.security.filter.path or micronaut.security.filter.pattern should limit the security filter to the matching path, with other routes passing through unguarded. Both spellings need to behave the same, so existing configurations scope the filter as written.

The route tests start an embedded server with settings and check status codes. Nothing yet checks that the filter's configured path actually narrows what it guards. Probably only one of the two property names feeds the filter's pattern, so the other is silently ignored and every route stays guarded. I still need to look at how the filter configuration binds these keys. Accepting both names and mapping them onto the same pattern fits better than dropping one, because both are likely already in use.

The test loops over both setting names with the value "/jobs/admin". For each, it starts a fresh server and expects a GET on "/jobs/admin" to return 401 without credentials. A POST to "/jobs/mapped" should return "posted", since that route falls outside the pattern. Including the setting name in each assertion message shows which spelling failed.